When the server deletes an account, the app signs the user out, but the login screen that follows says nothing about it. It should offer to remove what the phone still holds for that account, so leftover personal data is not kept silently.

`SessionManager` already publishes every sign-out on `ended`, a SharedFlow of `SessionEnd` where each collector gets its own copy. It also keeps `_lastReason`, a state flow holding only a `SessionEndReason?`. Nothing picks out the sign-outs caused by a deleted account, so nothing records which user needs cleanup. I want a flow of just those events. I'll filter `ended` on `SessionEndReason.ACCOUNT_DELETED`. The last-reason state won't do: it carries no user id, and a state flow would replay or merge values instead of delivering each sign-out once. Putting the filter on the manager keeps the reason check in one place, so callers don't each repeat it.

A collector in the app module records a pending deletion for `value.userId`. The container launches it at startup. Because `ended` is a shared flow, that collector probably has to be subscribed before any sign-out, or it misses the event. The wiring class also needs to become visible to the container.

The test should sign in and then have the server mark the account deleted. After the next call is refused, it should check that the dialog shows the deleted-account message. Then, on the login screen, it should check that the notice and the remove button appear, and that confirming the removal clears the pending deletion.